The message board widget's tests only cover the case where a non-VIP user has used up their five sends and the send page refuses a sixth. Nothing checks the ordinary path, where a user types a message on the send page and taps send. A break there, such as the message not going out, the page not closing, or the board not picking up the new message and count, would go unnoticed. We want a test that drives a real send from the page and confirms the board then shows that message as the user's own, with the send count increased.

The one test in this class, aNonVipUserCannotSendASixthMessage, does everything inline. It creates two backend accounts, signs in as the friend and picks me, then signs back in as me and picks the friend. It sends five messages through the API, places a MessageBoardWidget on a HomeScreen and fires onReceive on R.id.parent_layout. It then idles the main looper in a loop, up to 100 times with a 50 ms sleep, until readPickUser on the renderer returns something, and checks that the self message is "hello 5". Finally it opens the page from R.id.message_click_layout and searches the fragment manager for the SendMessageWidget. Only after all that does it check the limit state: the count text, the disabled field and button, and the limit hint.

The missing coverage is the successful send from the page. The new test needs almost the whole same setup: pairing, placing the board, waiting for its first fetch, and finding the send fragment. Copying that block into a second test would just duplicate it. So I'll pull two private static helpers out of the existing body. pair(me, friend) does the cross-pick and leaves the phone signed in as me. sendPage(placed, lastSent) triggers the widget, waits for the pick user, asserts the expected last self message and returns the SendMessageWidget. One small improvement comes with it. Today the fragment loop can leave `send` null, and that would fail later as a confusing NullPointerException. The helper throws an AssertionError("no send page") instead. The limit assertions in the old test stay the same. They only use send.getString rather than page.getString, since the activity is no longer in scope there.

In the new test I need one prior send so the board has a self message to wait on, because sendPage polls until readPickUser is non-null. I send "hi" through the API, check it returns code 0, and then expect "hi" as the last message. I'll use fresh phone numbers (…33 and …34) so the new pair doesn't collide with the first test's accounts on the shared backend ClassRule.

The interaction itself goes through Tap.shown on sendBtn rather than performClick. That fits how the other tests in this batch drive the UI, and it should fail if the button isn't actually visible and enabled. After setting "see you at six" in sendEt and tapping, the send is asynchronous. I'll reuse the same bounded idle-and-sleep loop, this time waiting until requireActivity().isFinishing(). That assumes the page finishes itself after a successful send, which I should confirm in SendMessageWidget. If it doesn't, the loop just runs out and the assertions that follow fail, so the test would still report it.

What the test pins down is the outcome on the board, not the page's internals. readPickUser must return "see you at six" as the self message and a getSelfSendCount of 2, one from the API send plus one from the page. That second check shows the page's send actually reached the backend and that the renderer's stored pair data was refreshed afterwards. It is not just a matching string left over in local state.

Imports only need com.jalnezo.widget.Tap. Activity, Intent, Looper, RuntimeEnvironment and shadowOf are already used by the existing code. Nothing else in this class has to change, and the open helper stays as it is.